The refresh-header wrapper (class `c`) refers to the pull-to-refresh library through short, unclear names: `a.g`, `a.h`, `a.i`, a base class `d`, `SmartRefreshLayout.c`, and one-letter methods. These do not match the library's published API, so the wrapper is hard to read and probably cannot be built or tested against that library as-is. The wrapper should be written against the library's public types and method names, and keep its current behaviour. That behaviour is how it wraps a view as a header, and how it reroutes a wrapped component's footer-background request to the header.

Class `c` wraps a view and acts as a header. In its init method, if the wrapped view is itself a refresh component (today `h`), it builds a dynamic proxy of the kernel interface (`i`) on itself. Before storing the real kernel, it calls one method on that proxy with 0. Because no kernel is set yet, `invoke` records that method in field `c`, since it returns the kernel type and is declared on the kernel interface. Then it hands the proxy to the wrapped component. Later, calls to the recorded method are sent to a different kernel method with the same int. Every other call is passed through with `method.invoke`. Any method returning the kernel type yields the proxy, so chained calls stay routed. If the wrapped view is a plain view, the code only forwards one value from `SmartRefreshLayout.c` layout params to the kernel, and leaves other param types alone.

The problem is only naming. None of these types or methods is spelled the way the library exposes them, so the code is opaque and probably does not build against the real artifact. Other modules need to build under Robolectric, so this needs fixing. I map each name to its public counterpart. `g` becomes `RefreshHeader`, `h` becomes `RefreshInternal`, and `i` becomes `RefreshKernel`. The base `d` becomes `RefreshInternalWrapper`, whose wrapped view is `mWrapperView` rather than `a`. `SmartRefreshLayout.c` and its field become `SmartRefreshLayout.LayoutParams.backgroundColor`. The init method becomes `onInitialized`. The recorded call `b(0)` becomes `requestDrawBackgroundForFooter(0)`, and the redirect target `a(int)` becomes `requestDrawBackgroundForHeader`. So the meaning is clear: a wrapped component that asks for a footer background gets a header background, which fits a class that implements `RefreshHeader`.

I keep the reflection approach rather than a hand-written kernel delegate. A delegate would have to implement every kernel method and would drift whenever the interface grows. The proxy forwards everything generically. The record-then-compare trick avoids naming the method in a string, so a typo or a renamed method shows up at compile time. I leave the logic as it is: the null-kernel branch, the `method.equals(c)` check, the declaring-class and `c == null` guards, and the proxy return. Only types, names and comments change. The fields `c` and `b` keep their names, because renaming them adds no clarity to this task.

A few edge cases matter. Recording happens only while `b` is null, which is why `this.b = kernel` must stay after the priming call. `Method.equals` compares the declaring class, name, return type and parameter types, so only the footer-background method is redirected. Before the kernel is set, non-kernel-returning calls return null. Other files change the same way, such as the CoordinatorLayout helper, which now takes `RefreshKernel`, `RefreshLayout` and `CoordinatorLayoutListener`. All call sites of these classes still need a look.

A test should check four things. A wrapped `RefreshInternal` that calls `requestDrawBackgroundForFooter(color)` on its kernel causes the real kernel to receive `requestDrawBackgroundForHeader(color)` and not the footer call. Other kernel calls pass through, and kernel-returning calls give back the proxy. A plain view whose params are `SmartRefreshLayout.LayoutParams` forwards its `backgroundColor` to the header call. A plain view with any other params type makes no kernel call at all.